The base window class is named `Window2`. The name is meaningless and tells readers nothing about its role as the common top-level UI window. It should be renamed to something descriptive across the codebase. Behaviour must stay exactly the same, so every subclass, field and signature that uses it keeps compiling.

Many panels extend `Window2`: SkirmishPanel, MainMenuPanel, MissionWindow, StatsPanel, RespawnScreen and several small helper subclasses. Fields in ListPanel, Browser, PlaneSelectionUI and ButtonRowPanel hold it, and `Widget.getWindow()` returns it. The trailing "2" says nothing, and it is unclear what it is meant to tell apart from. I'll rename the type to `UiWindow` and change every reference in one sweep rather than add an alias subclass. A leftover `Window2` subclass would leave two names for the same concept and invite mixed usage.

In SkirmishPanel, the constructor call `super((Window2) null, "Skirmish")` needs its cast updated too. The cast probably resolves between overloaded constructors, so it must name the renamed type for the call to bind to the same overload. Casts, constructor parameters and `new` expressions such as those in SceneView and ChallengeNotifier all have to change. I also still need to check any reflection or string-based class lookups. Compiling the whole project is the main check, and existing UI behaviour should be unchanged.